SafeRequestFlow is still written against the old response wrapper, BaseBean, and a generic AdResult<T?>. The backend service now answers with BaseModel, and AdResult is no longer generic. Requests to the ad config, ad event and eCPM endpoints must run through it, and collectors must accept its results.

Today SafeRequestFlow takes a block returning BaseBean<T> and collects into a FlowCollector<AdResult<T?>>. The new result types in app.ads.result declare AdResult as a plain sealed class. Its subclasses are AdSuccess(data: Any?), AdFailure(error), and Loading. BackendService returns BaseModel<...>. Neither the old signature nor the old import fits, so StorageHelper's fetch and report wrappers, and AdReportCollector as a FlowCollector<AdResult>, cannot use this class.

I am changing only the signature. The block's type becomes BaseModel<T>, and the collector's type becomes the non-generic AdResult. I am not reworking the body. It keeps emitting Loading inside runCatching, then exactly one AdSuccess or AdFailure. I still need to check that the body reads code, message and data from BaseModel in the same way it read them from BaseBean. That includes data possibly being null on an error answer. A test should pin down three things: Loading comes first, a 200 code yields AdSuccess with its data, and any other code or a thrown exception yields a single AdFailure.